The three lock flags that SpinFragment shares with its wheel adapters are named isClicked1, isClicked2 and isClicked3. The names do not say which wheel each flag belongs to. Anyone reading the dish, ingredient or ready-time adapter, the shake handler, the spin logic or the tests has to remember that 1 means dish, 2 means ingredient and 3 means ready time. The flags should have names that say which column they lock. This would make the shared state easier to follow and make mix-ups less likely. Behaviour must not change.

Today the ready-time adapter binds each row against SpinFragment.centerpostime. The centre row toggles its tick when a pending OnItemClick is set, and sets isClicked3 to match. If centerpostime is -1, rows are drawn unticked and isClicked3 is cleared. Other rows only lose their highlight. The dish and ingredient adapters do the same with isClicked1 and isClicked2. SpinFragment reads all three flags in several places: in the shake handler, which ignores a shake when all three are set; in the per-column runnables, which decide whether to reset the button text to "Spin"; and before the random smooth scroll, where a set flag keeps that column's current item. The numbering only matches the order of the columns, and nothing in the code enforces that order.

I plan a pure rename. The flags become isDishClicked, isIngredientClicked and isReadyTimeClicked, matching the existing dish_tick, ingredient_tick and readytime_tick naming. Wrapping the flags in accessors or moving the state out of the static fields would be a bigger refactor and would risk behaviour changes in code that depends on the current order of adapter binds. That includes the OnItemClick handoff, where whichever adapter binds its centre row first uses up the tap. So this change only renames. Every reference has to move together, including the comments that name the flag in the ready-time and dish adapters. A leftover reference in code would fail to compile, which makes a miss there easy to spot. Comments that mention "isClicked" only in a general sense can stay as they are.

Logic stays identical, so the existing tests remain the check. The spin test that asserts all three columns lock after a jackpot, then unlocks the dish with a tap, needs its asserts updated to the new names. So does the test that taps all three centres and expects none locked and the button showing "Spin".